The example database agent marks a tablespace alarm with a bare literal 1 for its trap flag. The core and the alarm appender now rely on shared named codes from the INMS interface. The agent should use the same shared value, so a change to the code is not silently missed.

In AgentDatabase, when needTrap(mib.getTrapVal(), ...) reports that a tablespace's free space is below the threshold, the code sets needTrap to 1. That value is appended as the last field of cmdBody, after the message text about the tablespace named by tableSpaceName. SimpleINMS compares that flag against the trap constant on IINMS, no longer a literal 1. So the agent's hard-coded 1 only matches by coincidence, and it would drift if the shared value ever changed.

I'll import eet.evar.inms.IINMS and assign IINMS.TRAP_NEED instead of the literal. That matches how the other classes now refer to the shared codes. A local constant in the agent would just add another copy to keep in sync. The non-trap branch probably uses a literal too, and it still needs a look. A test should check that the final field of cmdBody equals IINMS.TRAP_NEED when the free size crosses the threshold.